When a track download fails, the error broadcast puts the error text in the extra meant for the file, so listeners cannot tell which track failed. Requests that need no download, because the track is already cached or there is no network, still bring the service into the foreground with a download notification and count as active downloads. The error broadcast should name the failed track and carry the message separately, and only real downloads should show the notification.

In the download error path, the service builds an ERROR broadcast and stores `message` under the `extra.FILE` key, so anything reading FILE gets an error string instead of a URL. I want FILE to carry `from_uri`, consistent with how other broadcasts in the app name their subject, and the text to move to its own `extra.ERROR_MESSAGE` key. Receivers that currently treat FILE as the message probably need updating to read the new key. A test should check that a failed download broadcasts both extras with the right values.

The request method builds the notification, increments `activeDownloads` and calls `startForeground` before checking `cacheMap`, `from_uri`, whether the item is already cached, and `NetworkUtils.isNetworkAvailable()`. So a cache hit or an offline request still puts the service in the foreground and raises the counter, and the counter is probably only lowered when a download finishes, so the notification could linger. Rather than undoing this on each early exit, I move the setup inside the network-available branch, right before the item is marked QUEUED. Then only a queued download counts. I also call `NetworkUtils.init(this)` in `onCreate`, because the network check probably needs a context before it returns a useful answer. Tests should check that a cached or offline request neither calls `startForeground` nor changes `activeDownloads`, and that a real download still does both.